The factory in the bundlehandler package still builds the old RegionFilterInteractor from types in the cloudsource package, which have since moved or been renamed. The factory should build the current content bundle handler from the current region provider and constants types. Otherwise get() wires the wrong object and can fail its casts at runtime.

Today get() builds a RegionFilterInteractor from five providers. It casts bundleStoreProvider to RegionProvider and embeddedSourceProvider to BillingDataRepository. It casts remoteSourceProvider to ContentUnitCloudDataMapperHolder, regionProvider to Constants and repositoryProvider to ACContentBundleRepository. RegionProvider and Constants come from cloudsource, and those types no longer match what the graph supplies. The result is that the factory constructs the wrong class against stale types. A sibling factory, ACPropertyBundleInteractorProvider, is being brought in line the same way, and its casts are moving to CrashlyticsHandler and FlowRepository.

I keep the provider fields and their order as they are. The comment warns that mapping is by position and that a wrong type shows up only when get() runs. So I change only the imports, the target class and the cast for the fourth argument, which becomes configs.CloudConstants. RegionProvider now comes from the unnamed package. The provider field names are misleading, but renaming them would spread further than needed. I still need to check that the ContentBundleHandler constructor takes these five types in this order. A test should call get() with stub providers and assert that it returns a ContentBundleHandler without a ClassCastException.